In the login-password settings screen, the verification-code request keeps running after the activity is closed. Its subscriber can then fire toasts and touch a dead activity, and the activity may leak. The request should stop when the screen goes away, as other screens' requests should.

Right now sendVerification is built with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribed to with an anonymous Subscriber. The Subscription that comes back is thrown away. Nothing can unsubscribe it, so if the user leaves before the server answers, onNext or onError still runs on the main thread. It calls ToastUtils.showLongToast with SettingLoginPasswordActivity.this, and the inner subscriber keeps that activity reachable. The same unowned pattern is repeated across many activities and fragments, so I'm fixing it the same way everywhere.

The screen extends BaseActivity, which offers mCompositeSubscription. I'll wrap the whole chain in mCompositeSubscription.add(...). I'm assuming the base class clears or unsubscribes it on destroy, and I should confirm that. This beats keeping a separate Subscription field per request and unsubscribing it by hand. The callbacks stay as they are. A test should check that destroying the activity before the response arrives leads to no toast and no callback.